The remote config code in this file refers to its collaborators through unclear two-part names such as W3.j_2, W3.o_2, W3.m_2, W3.d_2, W3.f, V3.g_2 and V3.h_2. A reader cannot tell which one is the fetch handler, the metadata store, the realtime client or the throttling error without tracing each one. The fetch-status and realtime-connection branches should name these types by what they are, matching the com.google.firebase.remoteconfig packages the rest of the project now uses. Nothing about fetching, status recording or error reporting should behave differently.

The task class switches on an integer. Branch 7 hands the task to a fetch handler with 0L and a header map. Branch 8 records the fetch outcome in the handler's metadata. Success writes -1 with the fetch time, a throttling failure writes 2, any other failure writes 1, and a failed task with no exception writes nothing. The default branch drives the realtime HTTP connection. It closes the connection, clears the client's `b` flag, and decides whether to retry from the status code. For a status the client's `d` does not accept, other than 200, it builds a server error, reads the message from the error stream when the status is 403, and passes the error to the client's `g`. The `o` override stores a config container in the cache client under its lock. All of this works. The problem is only that every cast and `is` check goes through names that say nothing.

The remote config types have probably been given their descriptive names elsewhere in the project: ConfigFetchHandler, ConfigMetadataClient, ConfigCacheClient, ConfigContainer, ConfigRealtimeHttpClient, FirebaseRemoteConfigFetchThrottledException and FirebaseRemoteConfigServerException. The test for these steps already builds them by those names. So this file has to follow. Otherwise it either stops compiling or keeps pointing at names nobody else uses. I'll import each type once at the top and use the short name at every cast, static call and constructor.

I could introduce local typealiases mapping the old names to the new ones and leave the bodies alone. That keeps the unclear names in the code people actually read, which defeats the purpose. Fully qualified names inline would work too, but they would make long lines like the 403 description expression harder to scan. Plain imports are the cleanest option. The comments also mention the old names: "a V3.g_2 failure writes 2" and "Only statuses accepted by W3.o_2.d". I'll reword those too, so the prose matches the code.

The risky part is that every member access has to line up with the renamed types. That covers `handler.g` and its lock `b`, `httpClient.c`, `httpClient.o.d(0, ConfigMetadataClient.f)`, the static-style calls `b(connection)`, `d(status)` and `f(errorStream)`, and `cacheClient.c`. I still need to confirm that these members exist on the renamed classes with the same shapes. That includes whether `b`, `d` and `f` are reachable as companion or static members on ConfigRealtimeHttpClient and `f` on ConfigMetadataClient. The server exception constructor has to keep its (status, 0, description) order. Otherwise the 403 path would put the wrong text into the message.

Behaviour must not move. The `is` check in branch 8 decides between writing 2 and writing 1. If FirebaseRemoteConfigFetchThrottledException were not the same type the handler actually throws, throttled fetches would silently be recorded as plain failures. The IOException and Throwable catch blocks both still rethrow or complete the way they do now, and I'm only changing type names inside them. Other places that still refer to the old names, such as the interfaces this class implements and the `v2.q_2` task type, are outside this rename. I'll leave them.

The existing test is the right guard. A fetch that returns a body should yield a ConfigContainer with the config, send the extra header, and record -1 with a recent time. A 429 should surface FirebaseRemoteConfigFetchThrottledException and record 2. A 500 should surface FirebaseRemoteConfigServerException and record 1. On the realtime side, a 403 whose body carries an error message should reach the listener as FirebaseRemoteConfigServerException, with status 403 and that message. Because the expectations stay the same and only the type names change, passing tests confirm the rename kept the wiring intact.